Tests that need another app installed on the simulated device, such as a PDF viewer or mail and social apps that accept shares, each set up the package manager and intent filters by hand. The interactive session has no way to do this, so a user driving the app from standard input cannot try the flows that hand off to another app. When an intent is handed off, only the intent is printed, not its extras. We want one shared way to install a fake app that both tests and the session can use, plus output that shows the hand-off's extras.

Right now AppDriver's dispatch loop sees that no class handles an intent, adds it to `external`, and prints "-> handed to another app:" with only the intent. For shares, the useful content (text, subject, stream) sits in the extras, so I'll append `next.getExtras()` when it isn't null. Meanwhile WishlistTest and BrochureTest each build a `ShadowPackageManager`, call `addActivityIfNotPresent`, make an `IntentFilter` with the action, `CATEGORY_DEFAULT` and a data type, and register it. These blocks are nearly identical.

I'll add a static `install(component, action, type)` on AppDriver that runs that same sequence. The component comes in as a flattened "package/.Activity" string parsed with `ComponentName.unflattenFromString`, because that is what a user can type on one line in AppSession. BrochureTest builds its ComponentName with the full class name, and I'll switch it to the flattened form; "org.example.pdf/.ViewActivity" should unflatten to the same name. Its later `removeActivity` has to rebuild the ComponentName itself, since the local `pm` and `pdfApp` go away. `addDataType` throws a checked `MalformedMimeTypeException`. I'll wrap it in an AssertionError, which AppSession already catches and prints, so a bad type typed at the prompt reports an error and the session keeps running.

AppSession then gets an "install COMPONENT ACTION TYPE" command, split on spaces, and the command is added to the help text and the class comment. Missing arguments would probably throw an index error rather than an AssertionError, which still needs a look. The existing share and brochure tests should keep passing unchanged through the helper, which pins down that the filter is equivalent to the hand-written ones.